Gz_renwu_my shows and hides its renwulook_wait progress bar by passing raw integers 0 and 8 to setVisibility. That is hard to read and gets flagged by lint. The same cleanup is going on across other activities. The spinner should act exactly as it does now, with the intent written in a way readers can follow.

When a list item is clicked in Gz_renwu_my, the click listener builds url2 from renwu_array[position-1][3] and shows renwulook_wait by calling setVisibility(0). Then a thread loads the data. When loading finishes, the handler updates lstv, notifies the adapter and calls setVisibility(8) to hide the spinner. The values 0 and 8 match View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the constants by heart. Lint also complains about the magic numbers. The sibling activity Gz_dongtai is getting the same View.GONE swap.

I'm replacing each literal with its named constant and changing nothing else. I'm keeping GONE instead of INVISIBLE, because that is what 8 already means, and INVISIBLE would change the layout. This only needs View in scope. The file probably already imports it for the click listener, but I'll check. Behaviour is unchanged, so no new test is needed beyond confirming the spinner still appears on click and disappears after the load.